The default release action for native wrappers is still referenced as actions.IndexedAction(26) in Matrix2 and across the graphics code (Paint2, Path2, Image, TextureSurface, renderers, typefaces and more). That class now lives in the editor package under its new name. Every use and comment should point at it so the project builds and the naming stays consistent.

Matrix2 imports actions.IndexedAction and passes new IndexedAction(26) to ReferenceHandle as the release action. The two-argument constructor takes it when bit 2 of flags is set, that is (flags & 2) != 0, which the comments call "bit 2". The copy constructor passes flags 1, so the action it hands in is kept. I am only swapping the import to app.editor.InitTask, the two constructions, and the comments that name the class. The flag check, the 26 index, the acquire() call, the scratch arrays and the nine-value copy all stay as they are. A local subclass or an alias in the old package would avoid touching every caller, but that keeps two names for one thing. So I update each user directly.

Many files have to change together. Paint2, Path2, Image, TextureSurface, GpuTextureImage, CpuImage, Typefaces, ImageRenderer, MultiRenderer, LayerController, ResizeAction and probably others all build InitTask(26) the same way. Some locals, like indexedAction in ImageRenderer, keep their old names, which is harmless. The clearest check is a build with nothing left importing the old package. A test would pin down that Matrix2 with flags 3 ignores the given action while flags 1 keeps it.